On a freshly created DeviceConnectInfo with no saved SDK sessions, reading sdkLastSessionId throws NoSuchElementException, even though the property is typed as a nullable Int. Callers should get null when no session exists, so they can check for it instead of crashing.

Right now sdkLastSessionId calls sdkSessionMap.keys.last(). That throws on an empty set. Its KDoc even says it throws NoSuchElementException when nothing is saved. But the type is Int?, which tells callers to expect null. So anyone who reads it before saveSdkSessionId runs, or after every id has been removed with removeSdkSessionId, gets an exception the signature doesn't warn about. The fix is to use lastOrNull() and rewrite the first sentence of the KDoc to say null is returned when no session is saved. The ordering note stays as it is: the map is a synchronized LinkedHashMap, and re-saving an existing id keeps its place. A try/catch at each call site would only move the problem around, so I'm not doing that. Changing the type to non-null Int would also keep the crash.

Existing callers that wrap the read in a try/catch, or that use !!, are probably now redundant or misleading, and they still need a look. A test should build a DeviceConnectInfo with just a udid and assert sdkLastSessionId is null. That is the empty case that used to throw.